The approver and applicant lines in the revision history list item pass each label through an extra String.format call after the string resource has already been formatted with it. If a label contains a percent sign, that second pass can throw or mangle the text. The labels should appear exactly as the resource formats them, whatever characters they contain.

Today, for the approver and applicant text, the binding calls getResources().getString(R.string.approver, label) or getString(R.string.applicant, label). That call already substitutes the label into the resource pattern. The result is then handed to java.lang.String.format as a format string with no arguments. The output is therefore re-parsed as a pattern. A label holding "%" followed by a letter, or a lone "%", can raise an exception such as MissingFormatArgumentException or UnknownFormatConversionException, and "%%" is collapsed to "%".

The fix is to drop the outer String.format and keep the getString(id, arg) call, which does the formatting once. I am not escaping the label, because the second format pass adds nothing. The surrounding dirty-flag logic stays as it is. The generating source is probably a layout expression such as String.format(@string/approver(...)), and it likely needs the same change so it does not come back on regeneration. I still need to check that. A test should bind labels containing "%", "%s" and "%%" and assert the text appears literally inside the resource pattern.